On the coupon screen's goods picker, if loading the next page of goods fails (for example while the API is unreachable), the following load-more attempt must ask for that same page again rather than skipping ahead. Nothing currently guards this, so a regression could silently drop a page of goods. A test should lock the retry behaviour in place.

The picker lives in FragmentYHQGoods, which is shown under ActivityNewCoupon after tapping zdspkg and then lien_sp. It pages through CommConfig.PAGELISTFORSELECT2 using a "current" parameter, driven by the SmartRefreshLayout's load-more listener. The usual risk is that the page counter is advanced before the request and never rolled back on failure, so the next attempt asks for page 3. Whether the fragment currently restores the counter on error still needs a look. Either way, I want a test that reproduces the failure and checks the retry.

Robolectric won't produce a real pull-up gesture on SmartRefreshLayout, and the layout has no public getter for its listener. So I read the private mLoadMoreListener field by reflection and call onLoadMore directly, which is deterministic. To force the failure, I set CommConfig.API_ROOT_PROPERTY to an unreachable local port and call CommConfig.reloadApiRoot. I then call onLoadMore and settle. Next I call TestApi.start() to bring the fake server back, trigger onLoadMore again, and settle.

The failed call never reaches the fake server. TestApi.start() probably also clears the recorded requests. If both hold, the first recorded PAGELISTFORSELECT2 request is the retry, and its "current" param must equal the string "2".